The JazzCash withdrawal screen misbehaves in two ways. If the user taps withdraw before their balance and the minimum withdrawal amount have loaded, the screen works from empty values instead of waiting. Its database listener also keeps firing after the user leaves the screen. A withdraw tap should be refused with a retry message until the data is there, and the screen should stop listening to the database once it is closed.

Today the Jazzcash activity adds a ValueEventListener on the root reference in onCreate and never removes it. It fills minWithdraw, incomeAmount and totalWithdrawn from the snapshot, and these stay null until the first onDataChange arrives. The withdraw click handler checks connectivity and then parses the entered amount and compares it against those fields. An early tap probably unboxes a null and crashes. The NoInternet branch starts an intent and calls finish(), but it has no return, so execution falls through into the amount checks as well.

I'll return after finish() in the no-internet branch. When any of the three values is still null, I'll show a "Try again!" Snackbar on relativeLayout and return. A disabled button would also work, but it means re-enabling it from inside the listener. The guard is simpler and matches the message the screen already uses. I'll keep the listener in a field, since addValueEventListener returns it, and remove it from the same root reference in onDestroy, as the sibling screens do. A test should tap withdraw before any data arrives and expect no crash plus the Snackbar. It should also check that no callbacks fire after the activity is destroyed.